TransactionViewModel has leftovers from time-point handling that no longer exists: an unused java.util.Calendar import and a doc comment about rounding "now" for a new time point that sits above the init block. The file should lose both so the code stays accurate and free of dead references.

In TransactionViewModel, java.util.Calendar is imported but, as far as I can tell, nothing in the file uses it anymore. The comment "Rounds 'now' for a new time point" is now attached to the init block, which only starts the startup tasks on the single-thread executor. That misleads anyone reading it. Both probably remain from a helper that was removed earlier, either in this file or in the other files that change alongside it. I still need to grep the file for any Calendar use before dropping the import.

I'm removing the stray KDoc instead of rewording it. The init block already has its own inline comment explaining that the two startup tasks run one after the other on the shared executor. Nothing else in the file moves: the message, currencies and summary state fields stay where they are. Since nothing behaves differently, no new test is needed. A successful compile plus the existing tests passing is enough.